On the order evaluation screen, tapping the first picture slot opens a dialog for adding a photo. We want a check that this dialog actually offers both "从相册选择" (pick from album) and "拍照" (take a photo), so users always see both sources.

The order jobs tests already drive list screens and after-sales forms. They use helpers such as order(), orders(), layout(), StartApp.first and StartApp.waitFor. Nothing yet opens OrderEvaluateActivity and looks at the picture chooser. I build the screen the same way a real user reaches it. I place an order and parse the first row into MyOrderListData with Gson. Then I start the activity with an intent carrying "type" 1 and the row under "data", and run a layout pass so the views get measured.

Next I find the first ChoosePictureUpView in the decor view and click iv_picture in its first child. That tap should raise the dialog. I fetch it through ShadowDialog.getLatestDialog() rather than searching the activity tree, because the dialog has its own window. The dialog may fill in asynchronously, so I poll with waitFor until shows() finds both labels. The test pins the exact text of each option, not just that a dialog appeared.